The ad inserter that fills a container with banner and native cross-promo cards still uses the old product helpers. Those helpers are being replaced by a cached product store. The inserter should decide whether to show a card from the cached product list, and pick that card from the same list, so cards keep appearing without reading the list anew each time.

Today AdViewInserter imports LanviTecUtils from lanvitec. For both the banner branch and the native branch it checks canShow(context), then calls getProducts on the application context, drops an empty list, and picks a random entry. The utility now lives in lanvitec.cache. There, hasProducts tells whether a list is already held, and loadProducts returns the current list and probably starts a read if none is held. The refresh runner already uses this pair, and the view model's load and the interstitial activity call loadProducts, so the inserter has to follow or it will not compile. I am keeping the existing flow as it is and only swapping the import and the two calls in each branch. An empty list still yields null, and then nothing is inserted and the container keeps its views. That edge case now matters more, because hasProducts can be false until the first read lands. A test should check that a cached list produces a card of the right kind, and that no list leaves the container untouched.